The WMS traffic overlay class, like its sibling overlays, has confusing names and leftover clutter. The field that stores the map's latitude span, used to detect the end of a zoom, is called `topLeft` even though its own comment says it is a latitude span. The corner-detection loop uses a flag called `clsTxt` whose meaning is unclear. The loop also reads each tile's bitmap into a variable that is never used. I want these cleaned up so the code says what it does, with behaviour left unchanged.

In the draw path, `topLeft` holds `mapView.getLatitudeSpan()`. When the span differs from the stored value, the code only updates it. When the span is the same, it takes `zoomLevel` from `mapView.getZoomLevel()`. So the value is a latitude span used to detect that a zoom has settled, and the name `topLeft` misleads the reader, all the more because the sibling overlays use "top left" for real corner indices and points. I'll rename it `latSpan` and update the two places that read and write it in the zoom branch. The sibling overlays, GLArceaux2Overlay and GLCyclable2Overlay, carry the same field, so I'll rename it there too to keep them consistent.

In the tile loop, `clsTxt` becomes true when a cached tile contains any of the four screen corners. If it stays false, the tile's `cleanCache()` is called. Calling it `found` states that meaning directly. At the end of each iteration, `Bitmap wms = mapCache.get(i).wms;` is dead: nothing reads it and it has no side effect, so I'll drop it. Removing it doesn't change `i`, which after the loop still equals `mapCache.size()`, so the `i == 0` empty-cache check still works. I'll also write `java.io.File` as plain `File`, which probably needs a `java.io.File` import at the top of the file; I need to check that it is there.

None of this should change behaviour, so there is nothing new to test. A quick manual check is enough: zoom in and out and confirm that the cache rebuilds only once the span has stabilised, that tiles away from the screen corners still get cleaned, and that the file compiles with the `File` import resolved.